When a picture is picked from the gallery, copying it into the temporary crop file relies on a hand-written cleanup helper and a lot of null-and-close bookkeeping. This is noisy and easy to get wrong. The copy step should release both streams automatically and still log any failure, with the same behaviour from the user's side: the picked image is copied and then cropped.

In the REQUEST_CODE_GALLERY branch I open an InputStream from the content resolver and a FileOutputStream on mFileTemp. After copyStream I close both by hand and null them out, call startCropImage, and fall back to closeQuietly in a finally block. The closeQuietly helper and its Closeable import exist only for this. Try-with-resources does the same job with much less code. It closes both streams in reverse order, and a null InputStream from openInputStream is simply skipped on close. So I can delete closeQuietly and the Closeable import. The catch (Exception e) still logs through Logger.error.

There are two small differences. First, startCropImage now runs inside the try block, before the streams are closed, not after. FileOutputStream is not buffered, so the bytes should already be in the file. startCropImage probably just launches the crop screen, but I still need to confirm it does not read mFileTemp right away. Second, a failure on close is now logged even after the crop has started, where the hand-written close used to throw into the catch, log it, and skip startCropImage. I also need to check that the project's Java/Android level supports try-with-resources. A test should show that a gallery pick writes mFileTemp, starts the crop, and sets mIsUploadFile even when the copy fails.